The parameter names in RedisEvent's JedisPubSub overrides are swapped. Channel callbacks call their argument "pattern", and onPSubscribe calls its pattern "channel", so the trace log mislabels what it prints. Each callback should name its argument for what it actually receives.

RedisEvent extends JedisPubSub and overrides the callbacks. onMessage, onSubscribe and onUnsubscribe receive a channel name, but their first parameter is called pattern. onPSubscribe receives a pattern, but its parameter is called channel. Of the renamed callbacks, the only one with a body is onPSubscribe, which traces that value joined with "=" and the subscription count. So anyone reading it, or adding logic to the empty callbacks later, is told the wrong thing about what the string holds.

The fix is to rename those parameters to match JedisPubSub's meaning: channel for the plain subscribe and message callbacks, pattern for onPSubscribe, with the trace using the renamed variable. Parameter names are not part of the override signature, so nothing else in the project has to change. The log output stays the same, because it prints the same value. The overrides between these, which probably take both pattern and channel already, I leave alone. A test is hardly needed beyond checking that it compiles and that onPSubscribe still traces the pattern and count.